Registry lookups across the mod, for example VampireDaggerMod.BLOOD_ITEM.get() and SPLAT.get(), are wrapped in redundant explicit casts to Item, SoundEvent, Block and the like. The noise makes the code harder to read and maintain. Remove the unneeded casts without changing any behaviour.

In BloodClot, m_7881_ returns (Item) VampireDaggerMod.BLOOD_ITEM.get(), and the hit handler passes (SoundEvent) VampireDaggerMod.SPLAT.get() to VampireDaggerMod.play. The same pattern shows up in DaggerItem's SHOOT and SWING sounds, in RitualAltarBlock's BRICKS, PORTAL and HEART checks, and in VampireGameTests. There the casts are (ServerLevel) on the helper's level and (Item) on Expansion.AXE.get(). Each registry object's get() probably already returns the specific type, so the casts add nothing. I drop them at every call site rather than adding wrapper helpers, because the plain expression is already correctly typed.

The risk is a holder whose declared type is wider than the cast target. Removing the cast there would fail to compile or change overload resolution. I still need to check each declaration, such as BLOOD_ITEM, SPLAT, PORTAL and AXE, and what h.m_177100_() returns. There is no behavioural change to test for. The existing game tests for drops, tree felling and the altar should still compile and pass unchanged.